The coroutine scope type is moving to kotlinx.coroutines.CoroutineScope across the app, and continuations no longer always reach RequestContinuation as q8.Continuation instances. Today RequestContinuation's two-argument invoke casts its arguments to k9.CoroutineScope and q8.Continuation for variants 0 through 21. Once callers hand over the new scope type or a continuation of another kind, those casts throw ClassCastException and the request work never starts. These variants should accept whatever scope and continuation the migrated callers supply, create a fresh instance, run its body, and return Unit as they do today.

Right now invoke switches on this.variant. For each of cases 0 through 21 it casts obj to k9.CoroutineScope and obj2 to q8.Continuation, passes both to create, casts the result back to RequestContinuation, calls invokeSuspend with m8.Unit.a, and returns that unit. All 22 branches are identical. Variants 22 and 23 behave differently because they hand the invokeSuspend result back to the caller, and I am not touching them in this pass.

The breakage comes from the scope migration. Sibling coroutines such as SubmitResponseHandler, StatusResponseCoroutine, ResetDataCoroutine and ServerListLoader now treat their first argument as kotlinx.coroutines.CoroutineScope instead of k9.CoroutineScope or k9.v_2. If anything launches RequestContinuation with a kotlinx scope, the hard cast to k9.CoroutineScope fails before create runs. The second argument has the same problem. SubmitResponseHandler no longer casts obj2 to Continuation and passes it through q8.Bridge.wrap, which probably means continuations from the new stack are not q8.Continuation instances. A plain cast rejects them as well.

I will follow what SubmitResponseHandler already does with obj2, which goes through q8.Bridge.wrap, while obj goes to create without a cast, unlike the handler, which still casts obj to CoroutineScope. Another option is to cast obj to kotlinx.coroutines.CoroutineScope, as ExpenseDialogCoroutine and AreaLoadCoroutine now do. That only trades one hard cast for another, and it depends on create's parameter type, which probably already accepts Object or the new scope. I still need to confirm that signature before relying on it. Leaving obj uncast keeps this class working while the two scope types coexist, and the body receives a scope it does not use directly. For the continuation, wrapping is the only choice that accepts both old and new continuation objects, which is why the handler uses it.

The edge cases sit in the wrapper. When obj2 is already a q8.Continuation, q8.Bridge.wrap should return it unchanged or in an equivalent form, so existing callers behave exactly as they do now. I need to check how it handles null and whether wrapping an object twice is harmless, because some paths may arrive with an already adapted continuation. The fresh-instance pattern stays as it is. Each call creates a new RequestContinuation bound to the given continuation and runs it, so the receiver is never resumed twice, and the return value stays Unit for these variants.

Other code needs checking too. Variants 22 and 23 probably still cast their arguments and will fail the same way, so I will review them alongside this change. Several siblings still cast obj2 to q8.d_2 or Continuation directly, including ExpenseDialogCoroutine, ServerListLoader, AreaLoadCoroutine, ResetStateCoroutine, StatusResponseCoroutine and ResetDataCoroutine. Each of them probably needs the same wrapping once its callers switch over. Imports of k9.CoroutineScope elsewhere in the app.order package are already moving to kotlinx.coroutines.

A test should call invoke on RequestContinuation for each variant from 0 to 21. It should pass a kotlinx.coroutines.CoroutineScope together with a continuation that is not a q8.Continuation, and check that no ClassCastException occurs and that the result is m8.Unit.a. A second case should pass a genuine q8.Continuation and confirm the wrapped path still drives invokeSuspend exactly once. A further check should confirm that the receiver itself is never resumed and only the created instance runs.